The generated binding class for the YouTube search fragment does not line up with the androidx data binding library it extends. Its imports, constructor parameter types and overridden methods use short, unclear names (f_2, k_2, g(), l(), s(), t(), p()). It also lacks the variable-setting and field-change hooks a binding normally provides. The class should be written against the library's public API so that it compiles against the real base class and reads like ordinary generated binding code. The other fragment binding classes need the same treatment so they all stay consistent.

Today the class imports androidx.databinding.f_2 and k_2 and takes an f_2 as its binding component. It builds its slot array through k_2.p with 10 slots: nine mapped views plus the root at index 0. It overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is non-zero. It calls t(root) in the constructor and s() from invalidateAll after leaving the synchronized block. What these names mean is unclear, but the behaviour matches ViewDataBinding: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I will move to those names and to DataBindingComponent and ViewDataBinding. That keeps the logic identical and makes the @Override annotations bind to the real base methods.

The class also defines no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class needs them once it extends the real type. The layout declares no variables, so setVariable returns false and onFieldChange returns false. A silent no-op that returns true would hide a caller passing a variable this layout does not accept. I am not adding a fieldId switch or observable registration because nothing here observes fields, and the super call still passes 0 as the local field count. The dirtyFlags protocol stays the same: it starts at -1, invalidateAll sets 2L under the lock, and requestRebind runs outside the lock so no rebind is triggered while holding the monitor.

The same rename applies to the sibling binding impls (Selected, Youtube, PersonalPlaylist, Device and probably others), and any remaining callers of the old names still need a look. Some sibling comments still mention s(), and those could be refreshed. A test should inflate the layout through the real library and check three things: hasPendingBindings is true before executePendingBindings and false after it, setVariable returns false for any id, and rootLayout ends up with a null tag.